Error popups such as showError, showResponseError, showGenericError and showSimpleAlert are called through ValidationUtils, but they show dialogs and alerts. They do not validate anything. The name misleads anyone looking for the shared error-display code. Callers across the app, including the bank-slip address sheet, should reach these helpers under a name that matches what they do. The arguments and on-screen behaviour must stay the same.

The bank-slip address sheet imports ValidationUtils and uses it in two ways. It calls showError with a level of 0, the context, a message string (empty when messageResId is 0) and screenTitle. It also calls showResponseError with the event, level 1 and screenTitle from several failure handlers keyed on pendingTag and pendingTagAlt. The helpers really belong to a dialog-display role. Other screens (ProductListActivity, CreatePaymentMethodActivity, OTPValidateCodeActivity, the maintenance click listener) call them the same way. I'm moving them under DialogUtils. The alternative would be a thin alias that keeps ValidationUtils forwarding. That would leave two names for one thing, so I'd rather update every caller at once.

In this file the work is only the import and the call sites. The signatures stay the same, so the message selection, the loading.hide() calls and the ready flag don't change. Some callers use the return value of showResponseError to attach a dismiss listener or check for null. The moved method probably has to keep returning the same banner type, and I should check that. Any remaining ValidationUtils references elsewhere, and whatever genuine validation code might still live there, also need a look before anything is deleted. A test should confirm that the same error dialog appears with the same text and title for the empty-message and response-error paths.